Every screen that talks to the backend writes out its own copy of the server address for the API endpoint and the image endpoint. These copies have already drifted apart: some use http, some https, and the hosts differ. Changing servers or going from a test to a production backend means finding and editing every one of these strings by hand. All network calls and image loads should take their addresses from one shared place, so the app always reaches one consistent backend.

In the activity that picks a plant name from the gallery, getNotBindList and createNotebook each post to a full mobile.ashx address written into the Fuel.post call. The adapter builds thumbnail URLs by joining a hardcoded image.aspx?id= prefix with s[2] and the width and height parameters. The mobile.ashx call uses https and the image.aspx call uses plain http. Other screens (TodayMaintenanceActivity, PlantNoteFragment, BindingFromHualangListActivity, ProfileFansActivity, ProfileDeviceActivity) each have their own copy, and the hosts are not even the same. The cause is one address copied many times instead of defined once.

GlobalValues already holds the shared session state (userLoginId, userLoginToken, gwIdFromHardware), so I'll put two constants there. URL_PATH is the POST endpoint. URL_GET_PATH is the image prefix and ends in "id=", so callers just append the image id and any size parameters, which stay per call site. I won't write a full request helper, because the request bodies and response handling differ a lot between screens and a helper would mean a bigger refactor. The constants must be added to GlobalValues, and any other hardcoded mobile.ashx or image.aspx strings in the project probably need a search to catch them. One open question is which scheme and host the constants should use, since the old copies don't agree. A test should check that URL_GET_PATH plus an id builds a valid image.aspx query, and that each screen's requests go to URL_PATH.